In the custom parameters dialog, pressing Get sends the request to the drone, but the 32 fields never change. The drone's "$CAN" reply is dropped, so users cannot read back the values the drone holds before editing and sending them again. While the dialog is open, the reply should fill the fields with values from 0 to 255.

Today Get sends the 0x97 request and nothing else happens. The UDP session's tag table has no "$CAN" entry, so the reply is probably never split out as a packet. The packet handler has no branch for it either. The fix needs three pieces. First, add "$CAN" with a length of 36 to the tags and lengths tables. Second, add a dispatch branch in the packet handler next to "$LIM" and "$PUR". Third, add a main-screen handler that writes data[4 + i] into the 32 fields. The fields go in the same group order that Send uses: THRM, HXM, PITCH, then ROLL, each numbered 1 to 8. Each byte needs masking with 255, because Java bytes are signed and a drone value of 255 would otherwise show as -1. Send reads the fields back as 0 to 255, so the shown text has to match that range.

The reply can arrive late. If canshuOpen is 0, the handler must ignore it, so a stale frame does not overwrite fields after the dialog is closed.

The test should press Get and then feed in a "$CAN" frame. It should check a field in the first group, a zero field, the last HXM field, and a -1 byte that must appear as "255". After Return closes the dialog, it should send another "$CAN" frame and confirm the field keeps its earlier text.